JsonValueReader and several composable lambda classes implement a two-argument callback interface, x2.e_2, whose method is named h, instead of Kotlin's standard two-argument function type. Callers that expect an ordinary Kotlin function cannot use them directly. They should behave as standard two-argument functions.

Right now JsonValueReader implements x2.e_2 and puts its logic in h(Object, Object). Based on mode, h reads a non-blank string, a file reference with a hash suffix, or a list of such references from a JSONObject. The name e_2 is unclear, and anything that passes these objects to code expecting a Kotlin function type has to go through that interface. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body alone. I considered a small adapter, but that would add a wrapper for no benefit, so I'll retype the class directly.

The same change is needed in the Compose content lambdas: BooleanSwitchContent, InfoText, DialogContent, AppDetailRow and others. The coroutine classes that extend q2.i_2, such as IndexLoader, are different. They switch to Function2 too but keep h and drop its @Override, which means q2.i_2 probably already supplies invoke. I still need to check every call site that invokes h on e_2. A test should confirm that invoke on JsonValueReader returns the same values the old h did for each mode.